GUITest and MacroTest both drive the program that GUI.main starts, and each carries its own copy of the same setup. That setup holds the viewport and its TransactionManager in statics, runs every test on the Swing event thread through a JUnit rule, and provides create and point helpers that make objects through the TM. The copies have already drifted: point returns Integer in one class and int in the other. I want this shared setup to live in one place that any GUI-driving test class can pick up, so fixes happen once and new GUI tests are cheap to write.

Today GUITest declares private static vp and tm and fills them in its @BeforeClass after invoking GUI.main on the event thread. It also declares the onEventThread rule, which wraps each test in invokeAndWait and rethrows any failure, plus the create and point helpers. create builds a FactoryCreationParameter from the construction id and optional parents, calls tm.create, and reads the new object's id from the last MakeElement in the viewport history. MacroTest repeats all of this almost word for word, including the rule. Its point returns int, while GUITest's returns new Integer(id).

I'll move the two statics, the rule, and both helpers into an abstract base class, GUIFixture, in the gui package. The statics become protected, and a static useGUIViewport method fills vp and tm from GUI.getInstance(). Starting the GUI stays in each test class, because MacroTest has to save macros.conf and check GUI.getInstance() for null before it calls GUI.main, while GUITest just starts it. A JUnit rule is a better fit than a runner or a static utility class because JUnit picks up the public @Rule field from the superclass, so each subclass only needs to extend the fixture. point now returns int for both classes. GUITest's callers that used the Integer result will autobox where an Integer is needed, but I should check any place that compares the results with == or passes them into an Integer varargs parameter.

GUITest then drops its now-unused imports (FactoryCreationParameter, TransactionManager, Rule, TestRule, Statement) and keeps its own state helper. It still uses MakeElement, and probably Arrays and List too, so I should check those before removing them. MacroTest gets the same cleanup and imports the fixture. No behaviour should change, so the test for this is that both classes still pass with every test running on the event thread.